The builder classes handed out by our generated type companions carry a confusing "Type2" suffix, such as VehicleRentalV3Type2. That reads like a second schema type instead of a builder. Callers should get builders with names that say what they are, consistently across every type.

Right now VehicleRentalV3Type's companion implements BuilderFactory<VehicleRentalV3Type2>, and newBuilder constructs a VehicleRentalV3Type2 from the given CustomScalarAdapters. The KDoc even has to explain that the builder handed out is a different class from the one carrying the schema type. The "Type2" name probably arose only to avoid clashing with the "Type" holder. It says nothing about the role. I'll rename the builder to VehicleRentalV3Builder. The companion's type parameter, newBuilder's return type, its constructor call and the KDoc all need updating. The ObjectType built from "VehicleRentalV3" stays as it is.

This isn't a one-off. The same rename has to happen for ProfileV2, IconSvg, LineSummary, AlroTix, Interchange, NotificationCategory, RentalStatusUpdate, PickupTicket, PartiallySupported, ProductTravelWalletProductDetails and probably others, including the builder class declarations themselves. Everything that references the old names needs a look. Some comments also describe naming, like ProductTravelWalletProductDetails' "2 suffix" remark, and those deserve a check. A test should confirm that newBuilder returns the renamed builder type and that the type name strings are unchanged.